JunkCleanActivity has two public static helpers, getHostActivity and getActivityRef, that each just return the activity's own mActivity field. They add indirection and clutter to the clean-finished callback without doing anything. Remove them while keeping the interstitial and splash ad behaviour the same.

When the clean animation ends, the callback in JunkCleanActivity calls loadGif(). It then either shows an interstitial through AnalyticsBootstrap.showInterstitial or falls back to AnalyticsBootstrap.showSplash, depending on AnalyticsBootstrap.isAdReady(). The Activity argument comes from getActivityRef or getHostActivity, each passed JunkCleanActivity.this. Both are static one-liners returning junkCleanActivity.mActivity. They are identical, and their names suggest a different target when there isn't one. The anonymous callback can read mActivity directly from the enclosing instance, so I will pass mActivity in both branches. The same object reaches AnalyticsBootstrap as before. With the helpers gone, the android.app.Activity import is unused and goes too.

Both methods are public static, so I need to search the project for other callers before deleting them. No behaviour should change. A check should confirm that the interstitial and splash branches still get the activity's mActivity, and that the class compiles without the import.